MobileSettingsViewModel is moving into the shared app module, in the appshared settings package. There, its feature checks are read-only properties rather than getter functions. The settings drawer adapter still calls the old methods and relies on the old same-package class, so it no longer compiles. It needs to follow the shared view model.

Right now the drawer adapter uses MobileSettingsViewModel as a same-package class with no import. It calls isCoverImageEnabled() to gate showCoverImage. It calls getOfferFeedbackViaTeamsSpace() and getOfferFeedbackViaEmail() to decide whether showSubmitFeedbackBottomMenuDialog navigates straight to the feedback fragment or shows the bottom sheet. The shared view model exposes these as properties: isCoverImageEnabled, offerFeedbackViaTeamsSpace and offerFeedbackViaEmail. So the fix is an explicit import of the appshared class plus property access at those call sites.

I could add thin wrapper methods to keep the old call style. I won't, because the other settings screens (the calls, audio, video and UC preference screens, SettingsUtils and the help adapter) are switching to the shared API the same way. A second style would only fork the codebase. The logic must stay identical: cover images are skipped when the flag is false, and the feedback fragment opens directly only when both offer flags are false. A test should pin down both of those branches. I should also check whether any remaining call sites in this file still use getter-style calls.